The Lumis usage record view is set up with a list, but loadRecords launches a scope that does nothing, so the list stays empty. Users need to see their recent credit records, newest first, limited to the view's record limit.

Today loadRecords opens a scope block with nothing in it. The RecyclerView in binding.rvLumisUsage is already configured with linear, divider and setup for LumiPointRecordItem, but no models are ever assigned, so the list never fills. The acquire view has the same empty network block for check-in info. To fix both, AlbumApi needs suspend calls that fetch the credit records with a limit and the check-in info, and decode the replies. For the record view I'll call getLumiUsage(RECORD_LIMIT) and assign its records directly to models inside scope.

I'm relying on the API to fall back to an empty LumiUsageResp when the payload is blank or fails to decode, so the view doesn't need its own null handling. That means an empty list and no crash. That fallback probably still needs records to default to an empty list, which I should check in the bean. Tests should confirm that the limit is passed as the "limit" param, that a malformed payload gives an empty list, and that the records arrive newest first.